LivePositionTextView relies on scattered ad-hoc helpers for color lookup and setting text at a fixed width. Other UI components are moving onto AndroidX ContextCompat and one shared setTextAndFixWidth utility. This view should follow so the UI module resolves colors and text-width fixing one consistent way.

Today LivePositionTextView gets its default textColor through a colorutils.color extension on Context, applied to StreamType.CONTENT.primaryRes. It imports setTextAndFixWidth from a viewutils package and imports com.naver.prismplayer.utils.subscribe. Sibling components are being moved off these one-off helpers. SeekProgressBar and the NextVideo views switch from ContextColors to ContextCompat, and TitleTextView, DurationTextView and the double-tap container all import setTextAndFixWidth from app.ui.util. So this file should do the same. I'll swap the color lookup for ContextCompat.getColor(context, StreamType.CONTENT.primaryRes), which should resolve to the same color int, and point the setTextAndFixWidth import at app.ui.util.

The double-tap container also drops its subscribe import. I'll drop it here too, but I still need to check whether the file calls subscribe and, if it does, where that function now resolves from. Otherwise this won't compile. The behaviour change is nil, so a test only needs to confirm that the default textColor still equals the CONTENT primary color and that formatted positions still render at a fixed width.